On the sign-up form, a referrer ID exactly four digits long never shows the referrer's name. The lookup answers, but the name stays blank. Typing an ID also builds up background network threads, because each keystroke's lookup, like the other API calls, starts fresh request machinery. A four-digit ID should show its name, and repeated lookups should not keep adding threads.

In the referrer lookup's response handler, MainActivity checks that the ID is still the current text and that the response is not the "member was not found" span. It then sets the name only when referrerIdInput's length is greater than 4. A valid four-digit ID is therefore dropped. The bound should be at least 4. The second problem is that this lookup, and every other request method (log-in, member, staff, the sign-up posts), assigns a new Volley.newRequestQueue(context) on every call. Each queue starts its own dispatcher threads. Typing fires one lookup per change, so threads pile up. I'll create the queue only when requestQueue is null and reuse it after that. Reusing the queue is enough here, so I don't need to move it into a separate singleton.

While in this area, the member request's error listener is empty, so a failure leaves the progress dialog spinning. It should call progressDialog.dismiss(). The test should cover a four-digit ID that shows "Ben Okafor". It should also type several IDs in a row and check that the final name appears and that the count of Volley threads has not grown.